In the favourite places screen, the local that reads the saved home place is named `prefs7`. That name says nothing about what it holds, which makes the setup code harder to follow. It should get a name that says it reads the stored home place, its name, full address and coordinates. The comment that mentions this local should use the new name too. Nothing the screen does should change.

In `onCreate` of `FavPlacesActivity`, a local `SharedPreferences` called `prefs7` is opened on `SHARED_PREFERENCES` with `MODE_PRIVATE`. From it I read "place", "fulladdress", "lat" and "lng". The check only goes ahead when both strings differ from the "null" default that `getString` returns for a missing key. The numbered name is unclear and does not match what the values are: the saved home location. A comment just above, next to the `sharedPreferences` field setup, names `prefs7` by hand, so it would go stale if I renamed only the variable.

I'll rename the local to `homePrefs` and update every read from it, plus that comment. The comment keeps its note that mode 0 is the same private file that `prefs8` also reads. I'm not folding these reads into the existing `sharedPreferences` field, even though it points at the same file. That would be a behaviour-adjacent refactor, and it would pull `prefs8` in too. This is a pure rename with no change to keys, defaults or conditions, so no new test is needed. An existing check that the saved home place still shows would cover it. I still need to search the file for any other use of `prefs7` outside these lines.